Every widget test in the UI library builds its host activity with the same five or so lines. Each one sets the app context, clears the settings cache, builds an AppCompatActivity, applies the app's activity style and starts it. The copies can drift apart, and each one drags in its own imports. We want a single shared way to get a themed, started test activity, used by all these tests.

In ColorWidgetsTest, the colour-wheel test builds its own activity. It calls lib3c_2.setAppContext with the Robolectric application, then lib3c_settings.clearSettingsCache. Next it builds an AppCompatActivity through an ActivityController and calls setTheme with lib3c_ui_utils.getActivityStyle() before setup. The same sequence is repeated in ButtonsTest, ValueBarsTest, DropDownsTest, CalendarTest and SearchViewTest, and in the pictures runner. The order is what matters: the theme has to be read fresh from settings and applied before any view is inflated, just as the library's own screens do it. If one copy gets that order wrong, its widgets pick up the wrong attributes without any error.

I'll move the sequence into a small helper class in lib3c.ui.widgets, in the test tree, with a single static method that returns the started activity. A JUnit base class or rule is the other option, but some callers need the activity inside @Before and others inside the test itself, and a plain factory suits both. Each test then drops the imports it no longer uses. Some files, such as DropDownsTest, pictures and ValueBarsTest, still use lib3c_settings, RuntimeEnvironment or lib3c_2 for other things, so those imports need checking one file at a time. The existing assertions will confirm the behaviour is unchanged.